The pizza tests check weaker or different things than the mod actually does. The save test round-trips a bare pizza stack, but pizzas are carried on the peel, and nobody checks that a peel's cargo survives saving and loading. The mixed-pizza tooltip test does not follow how the rolling pin really cuts and how sauce spreads onto a single aimed quarter. The oven menu test sets the oven up directly instead of placing it as a player would. It never checks which way the oven faces, or that it goes unlit once its fuel runs out. The knife test also asserts a tag belonging to Farmer's Delight rather than our own behaviour. The tests should pin the real player-facing behaviour.

The save check in the destroy-and-drop test encodes the dropped pizza through ItemStack.CODEC and parses it back. It then compares the stacks and the hash of PIZZA_CONTENTS. That only proves the pizza component round-trips on its own. In play, a pizza headed for the oven sits on a peel inside PEEL_CARGO, and that nested codec is the one that can quietly lose data. I want the test to put the pizza on a peel and round-trip the peel through JSON. It should check that the peel matches after loading, and that the pizza pulled back out of PEEL_CARGO still has the same PIZZA_CONTENTS hash as the original. Encoding the bare pizza and the peel separately would be redundant, because the peel's round trip covers the pizza inside it.

The tooltip test clicks the rolling pin once at the centre and then puts sauce at (0.25, 0.5). It expects quarter 1 bianca and quarter 4 rossa. That does not describe the cutting the way a player does it. I plan to click the pin twice at (0.25, 0.25): the first click halves the dough, and the second quarters the right half. Then I apply tomato sauce at the same spot, so it lands on the aimed quarter only. The expectations become quarter 1 bianca, quarter 3 rossa and quarter 4 bianca. Checking a bianca line after the rossa one matters, because it shows the sauce did not spill across a half. The name should still be the assorted one, and there should still be four lines.

The oven menu test gets its oven from a helper that places it at SIDE. That skips the placement path completely, so nothing checks how FACING is chosen. I will have the player hold the oven item with yRot 90, which faces west, and click the top of FLOOR. The oven lands at DOUGH and should face EAST, back toward the player, and I assert that. The menu then opens by clicking the north face of DOUGH rather than SIDE. The rest of the flow stays as it is: 39 slots, quick-moving the raw pizza and the stick, and progress of 6 that drops to 5 once the fuel is gone. At that point the block state's LIT should also be false. Otherwise the progress bar could cool while the block still looks lit.

The knife test asserts that Farmer's Delight's iron knife carries CommonTags.Items.TOOLS_KNIFE. That is another mod's data, and it depends on tags being bound in the test bootstrap, which probably isn't reliable here. The mixin isn't applied in this test anyway, so the test should only cover what our code makes: four slices named rossa from PizzaSliceFactory. I will drop that assertion, trim the comment to match, and remove the now-unused CommonTags import.

Nothing in the mod's own code needs to change for these checks, as far as I can tell. But the peel round trip needs a way to build a loaded peel from a pizza. I still need to look at whether such a helper exists in the test class, or whether I have to write one that fills PEEL_CARGO.

This fits the same direction as the neighbouring test files, which move toward real entry points: placing and clicking as a player would, growing trees through their growers, and running only the main entrypoint. The pizza tests should likewise go through item placement and real clicks instead of shortcuts.